The sensor read path on lights uses inconsistent callback types. Some places declare the get-sensor callback as taking a nullable String, while callers pass a non-null String callback. Get-sensor should use one non-null String callback type everywhere, so the interface, its implementations and callers agree and compile together.

In ComControllerActions, sendGetSensor takes a CommandCallback<String?>. BaseComController overrides it with the same nullable type and throws NotSupportedException. LanComController uses CommandCallback<in String?>. SetSensorPresenter builds an anonymous CommandCallback<String> and hands it to sendGetSensor on the concerned object. The interface parameter and that callback are probably meant to line up, so I'm making the interface declare CommandCallback<String>. Nearby, sendGetSystemConfig is also moving from Any? to Any in LanComController, so this follows the same direction. The presenter's onSuccess takes jsonStr as String?, which suggests the callback's methods still accept nullable values. The type argument change therefore shouldn't stop a null payload from reaching the callback.

The override in BaseComController has to become CommandCallback<String>, and LanComController's has to become CommandCallback<in String>. Any other implementers of this interface probably need the same edit, and I still need to look for them. A test should show that a CommandCallback<String> can be passed to sendGetSensor. It should also check that the base controller still throws NotSupportedException.